The Glide configuration class uses short, unclear names for its interface (com.bumptech.glide.d.a), its method and the builder field it sets. That makes it hard to read and to pair with Glide's public module API. It should be written against the named GlideModule API, and it should still ask for ARGB_8888 decoding.

Today GlideConfiguration implements com.bumptech.glide.d.a. Its one method, a(GlideBuilder), writes straight to a builder field named g, setting it to DecodeFormat.PREFER_ARGB_8888. Those names are unclear. They tie the class to Glide's internal layout instead of its documented surface. The class is in the right place and does the right thing; what needs to change is how it is expressed.

I'll implement com.bumptech.glide.module.GlideModule instead. applyOptions(Context, GlideBuilder) will call builder.setDecodeFormat with the same PREFER_ARGB_8888 value, so the decoding choice and its comment stay the same. The interface also requires registerComponents(Context, Glide). I'll leave it empty, because nothing is registered now either, and I'll add the imports for Context and Glide. Glide probably finds GlideModule classes through a manifest meta-data entry, so the manifest still needs a check that it names this class. A test can confirm the module gets loaded and that Glide-loaded bitmaps come back as ARGB_8888.